The activity casts the result of `findViewById` explicitly, once for the `ListView` and once for the row `TextView` in the adapter. The IDE flags these as redundant casts. I want that noise gone so the code is easier to read and the lint warnings stop, with no change in behaviour.

In `Shaban`, `onCreate` looks up the list with a `(ListView)` cast, and the adapter's `getView` inflates `row_item` and looks up `text_list` with a `(TextView)` cast. With a recent AppCompat/SDK, `findViewById` is probably generic and returns `T extends View`. The target type is then inferred from the declared local variable, which makes the casts redundant and is why lint warns about them. I'll drop both casts and keep the declared types `ListView` and `TextView`, so inference still produces the same types. Suppressing the warning would be the wrong fix when the code itself is the problem.

The same pattern appears in `Ramadhan`, `Rajab`, `Start` and `Main`, and I'll clean those up alongside for consistency. I'm changing nothing else: the adapter still inflates a fresh row on every call. A build plus a quick launch to confirm the list renders and responds to clicks is enough. The risk is a `ClassCastException` if an id maps to a different view type, but that risk exists with or without the explicit casts.